The settings config implementations, such as the content-mapping ad config, can be read and updated from different threads at once. A getModel call racing an updateSettings call can see the cache or preferences half-updated. Reads and updates should never interleave, so every caller gets a consistent model.

Right now getModel marks the "content_mapping_v3_test" exposure and then checks mCachedSettings for that key, filling the cache if the entry is missing. updateSettings takes the SettingsPreferences instance and either handles a null entry, where a stored version other than VERSION sends it down the reload path, or applies the incoming update. Nothing coordinates these two methods. So a read can land in the middle of an update's cache clearing and preference writes, and two readers can both miss the cache and parse the value twice.

I'll mark both methods synchronized on the instance. A concurrent map alone would not make the check-then-populate step atomic, and it would not cover the multi-step update. Both methods are short, so the contention cost should be small. markExposed also moves inside the lock, which is fine. The same two-method edit has to go into every sibling config implementation. A test should run getModel and updateSettings concurrently and assert that each read returns either the old model or the new one, never a mix or a null from a half-cleared cache.